Opening a listening article by its id does not bring up the tabbed listen browser with its settings panel, and the opened article is not reliably remembered as the last one listened to. Opening by id should load the article, show it in the listen browser, and keep it as the last listened article.

Today SaveLastListenTask, which runs off the UI thread through BackgroundExecutor, holds its back-reference as a ListenerBrowserTabForwardHelper$1. That class is unclear and is not something I can name as a real type in source. ListenerBrowserTabForwardHelper.openById currently just delegates to ListenerBrowserActivity.openById. I am routing openById through ListenDataMan.listArticle with a named listener, ListenArticleOpener. Its onComplete queues SaveLastListenTask and starts ListenerBrowserTabActivity with the article as an extra. Its onFail shows a toast. So the task's outer field and its constructor must take ListenArticleOpener. The data and listenActicle fields stay as they are. I prefer a named class over an anonymous one so the task can refer to it by type.

The rest of the task body probably doesn't use outer specially, but I still need to check that. I also need to check ListenDataMan.listArticle. A test should open article 5002 and see its page load. It should also see the last listened article become 5002 and a "listen" report reach the server.